Most Robolectric test classes repeat the same line to set up Picasso's content provider, with its long authority string copied each time. LibraryTest also keeps its own helper that LikeTest and PlaylistTest probably reuse. There should be one shared way to start Picasso, so the authority lives in a single place and a change to it is made once.

Right now HomeTabTest's startPicasso calls Robolectric.setupContentProvider(PicassoProvider.class, "com.example.muzickaaplikacija.com.squareup.picasso") directly. ArtistAlbumTest, SignInTest, SearchTest, QrTest, PublicPlaylistTest, HomeActivityTest, DeviceMusicTest and PlayerTest do the same, and LibraryTest wraps the call in a package-private static startPicasso. The reason is always the same: Robolectric starts no content providers, and Picasso.get() needs the provider's context. If the authority ever changes, every copy has to change with it.

I could make LibraryTest.startPicasso the shared entry point, since other tests probably call it already. But a helper living in one test class is an odd place for shared setup. AppTestSupport already holds common steps such as storeUserId, so I'm putting a public static startPicasso there with the explanatory comment, and deleting LibraryTest's version. Every caller then goes through AppTestSupport, including the ones not in view. I need to search for any remaining LibraryTest.startPicasso references, because those would stop compiling. In the calling files I drop the now-unused PicassoProvider import but keep the Robolectric import where it's still used, for example DeviceMusicTest's AudioFilesProvider setup and buildActivity. Behavior stays the same, so the existing tests passing is the check.